When a Facebook post can't be written to the outgoing mail queue, for example because the queue folder can't be written, the entry screen behaves as if the post went through. The user gets no warning and the typed text is lost. The user should be told the post couldn't be queued, and the post should stay on screen so they can try sending it again.

In SocialMediaEntryActivity the OK handler builds the MIME message and writes it to the queue inside a try block. The catch only prints the stack trace and logs ex.getMessage(), and then execution carries on past the catch. Probably that leads to the activity finishing, so a failed write is silent and the text is lost. Log.e with a null message also looks risky, so I'll log a string made by concatenating the message instead. The photo branch never closes its FileOutputStream, so I'll close it after compress while I'm there.

The fix is to show a toast, "Error while queueing the post", in the catch and return, so the activity neither finishes nor clears the field. I'm keeping this at the point of failure rather than restructuring the handler. The test deletes the queue directory before clicking OK and recreates it in a finally block. It checks that the toast text appears and that the activity isn't finishing. It then clicks again and expects the activity to finish with exactly one queued Facebook message.